The route type screen sits on our own base preference fragment, with a setupPreferences hook and a list view field reached through an unclear method name. It should instead extend the standard AndroidX preference fragment directly, like the other settings screens, so the list decoration and lifecycle hooks follow the standard API.

Right now RouteTypeFragment extends BasePreferenceFragment, inflates its XML in setupPreferences, and in onViewCreated decorates the list by calling an unclearly named method, i, on an inherited listView field, passing a ContextHolder from app.view. Other screens, such as the shortcut, route preferences and vehicle settings fragments, are moving to PreferenceFragmentCompat with ContextHolder imported from app.widget. Leaving this one on the custom base would keep that base alive for no benefit.

So I switch the superclass to PreferenceFragmentCompat and move the XML inflation into onCreatePreferences(Bundle, String), keeping addPreferencesFromResource with the same resource id. In onViewCreated I use getListView().addItemDecoration, which is probably what i stood for. I change the ContextHolder import to app.widget. The title logic and the rest of the class stay as they are. I still need to check the rest of the class for other members inherited from the old base. A test should confirm the screen inflates its preferences, the decoration is attached to the list, and the activity title is set.